Several Robolectric journey tests each carry their own copy of the steps that open home: look up the launcher activity from the manifest, build the splash screen, then build BottomNavigationActivity from the intent the splash starts. Most of them also copy a wait-until loop that drives the main looper. The copies are slowly diverging, which makes the tests harder to keep in line with each other. Every test should open home and wait on conditions the same way.

WebScreens has an openHome() that queries the package manager for the single launcher activity and builds it with an ACTION_MAIN intent. It then takes the splash's nextStartedActivity and sets up BottomNavigationActivity from it. AppShortcutsTest and SearchFromHomeTest each keep a private startHome() with the same steps. FeatureDebugOverrideTest inlines them. Those three tests also keep their own wait loops, which idle the main looper in 20 ms steps with a 10 second limit. FeatureDebugOverrideTest's loop also captures a started intent instead of testing a boolean. I want one shared testing helper file. It holds startLauncher(), which returns the intent the splash starts, and startHome(), built on top of it. It also holds a generic waitFor that takes a condition returning T? and finishes once the result is neither null nor false. That one form covers both the boolean waits and the "give me the next started activity" wait.

Once that helper exists, WebScreens.openHome() is just another copy. I will delete it along with the imports it alone used: Intent, BottomNavigationActivity and Robolectric. shadowOf and Activity stay because other methods still use them. Callers of openHome() will probably need to switch to startHome(), and I need to check them. The shared waitFor idles the looper fully rather than stepping 20 ms at a time. The tests that used the old loops should still pass under it, so I want to run AppShortcutsTest, SearchFromHomeTest and FeatureDebugOverrideTest to confirm they still reach home and time out the same way.